The class currently named EventDispatcher3 has a name that says nothing about what it does. It wraps accessibility collection info, window inset controllers and input content payloads. It should carry a descriptive name, used consistently everywhere it is referenced, so readers can follow the code that uses it.

EventDispatcher3 is a general wrapper that holds a single delegate. Its constructors store different things: AccessibilityNodeInfo collection info from createCollectionInfo and collection item info from createCollectionItemInfo, a window controller, an AnimationHolder for a TextView, and so on. Each method casts that delegate to whatever type it expects. The name hints at event dispatch, which none of this is. I'm renaming the class to AccessibilityCompatHelper, which matches its accessibility factory methods. I'm keeping the structure as it is. Splitting it into separate typed classes would be cleaner, but that is a much larger and riskier change than a rename.

In MultiplexedFunction, the constructor parameter type and the cast of this.source before getDescription() both have to follow the new name. ContentReceiverListener.onReceiveContent, DeferredAction5 (its constructor, its javadoc and the releasePermission cast) and the static instance field change the same way. I still need to check other callers for stray references. No behaviour should change, so the existing tests only need to compile and pass. The mime-type path, where getMimeTypeCount() > 0 guards the read of getMimeType(0), should behave exactly as before.